Several custom views, including ErrorView, import the view-binding delegate types and the RxJava Observable under single-letter aliases such as b, e, h and p. The declarations and return types are hard to read: a reader has to scroll up to learn that h means ViewBindingProperty or that p means Observable. The binding setup and public signatures should name these types directly, with behaviour unchanged, so the views are easier to review and maintain.

In ErrorView the binding property is built inside a run block typed as h<ViewGroup, ViewErrorBinding>. In edit mode it binds immediately and wraps the result with b. Otherwise it wraps a lambda that calls ViewErrorBinding.bind with e, and passes along the onViewDestroyed callback from emptyVbCallback. The aliases are just import renames of EagerViewBindingProperty, LazyViewBindingProperty and ViewBindingProperty, so nothing stops me from importing them under their real names. I could add a shared helper that builds this delegate once for all views. That is a larger refactor, though, and the goal here is readability, not restructuring. So I'll keep the per-view block and the eager-versus-lazy split exactly as they are and only spell out the type names.

The same aliases appear in ListItemIconsView, EmptyView, DetailsActionView and GainAccessLayout. Some of those also alias Observable as p in their clicks() return types, so each gets the same treatment, and other files probably need it too. The one thing to check is that none of these files already imports or declares something else named ViewBindingProperty or Observable, since dropping an alias could then clash. Because only names change, the compiler is the main check. A test, if any, should confirm that binding still works in edit mode and still binds lazily at runtime, and that clicks() still emits.